The four-argument constructor of UriNameResolver, which takes a URI, callback, context and an extra completion argument, rejects callbacks typed as a general one-argument function returning any value. Callers holding such a callback cannot build a resolver. It should accept them and deliver the resolved name as before.

Today the secondary constructor takes its callback as (String?) -> Unit and forwards it to the primary constructor, ignoring completion. Function types are covariant in their result, so a (Any?) -> Any? is not a (String?) -> Unit: the parameter side is fine, but Any? does not narrow to Unit. Callers that carry the callback as a generic Function1<Any?, Any?> therefore fail to type-check. Both types erase to Function1, so this is a compile-time mismatch, not a runtime one.

I widen only the secondary constructor's parameter to Function1<Any?, Any?> and cast it to (String?) -> Unit when delegating, with an unchecked-cast suppression. The primary constructor and invoke stay strictly typed. The cast is safe in practice because the resolver only ever passes a String? and discards the return value. I leave the documented null-URI behaviour alone. A test should build the resolver through this constructor with an (Any?) -> Any? lambda and check two things: the resolved name reaches the callback, and a null URI still yields null.